The view model behind the emergency QA scan screen is named EmergencyQAScanView2Model, and every place that uses it carries that name. The stray "2" fits no naming pattern used by the other view models, and it makes the class harder to find and to talk about. The class should get the conventional view model name everywhere, and the screen and Koin injection should behave exactly as they do now.

In KoinDefinitionFactory, definition id 25 reads an Activity, a CustomPrefixes and a required String from the params. It then builds the emergency scan view model from those plus a NavRepository pulled from the scope. The code works, but the class name carries that odd "View2Model" form, and each of its neighbours, like EmergencyQaInstructionsViewModel, ends in "ViewModel". I rename the class itself, which is what fixes this. A typealias would leave two names in play, and this is a plain rename with no compatibility layer. The factory then needs its import changed and the constructor call at case 25 updated, with the same argument order and the same parameter reads.

The rename reaches further than the factory. The appModule registration casts the factory result to the type, so it must change. So must EmergencyQAScanFragment's lateinit viewModel field and every nested reference in ScanEventObserver: ProgressContent, AuthProgressEvent, AuthDialogContent and AuthScanningDialogType. A project-wide search for the old name should come back empty when I'm done. A test should pin down that resolving definition 25 with the three parameters still yields an instance of the renamed class.